On a transfer's comment board, a transfer with more comments than fit in one page (20) does not scroll cleanly to the end. When a fan keeps scrolling on a phone-sized screen, the board loads the rest of the comments, but the list does not end up showing every comment exactly once. Some comments may repeat and others may be missing. Whatever the page boundary and however far past the end the fan scrolls, each comment should appear once. A duplicated or lost comment makes the board look broken and misrepresents what fans actually said.

Today the only transfer test opens TransferCommentsActivity with the extras that TransferViewHolder puts. It posts one comment and checks that the card and the comment are visible. Those extras are built inline in a long block inside that test. The board in that test holds only a handful of comments, so paging is never exercised. The test also never scrolls, so nothing pins down how the list behaves as the fan reaches its end and more comments are requested.

The fault is probably in how the transfer board asks for its next page while the list is being scrolled. A scroll listener may fire the load more than once at the bottom, or the offset may not advance after a page arrives. Either way, rows get appended twice or skipped. I still need to look at the scroll and paging code behind the activity and its adapter, including how it decides a page is the last one. A second page holding only a few comments is exactly the case where an "is there more" check can go wrong.

I want a second transfer test, and copying that block of extras again would be noise. So I'll lift it into a small helper that takes the transfer's fields and returns the Intent. The existing test then shrinks to one call with unchanged values. To seed the board, I'll reuse the other-fan helper the match tests already rely on. In that helper I'll split the login-then-POST body into a private method that takes the path. That way, commentOnMatchBoard keeps its behaviour and a commentOnTransferBoard posts to the transfer route with the same shape. This is simpler than writing a separate stub or teaching the test about the server's request format.

The test posts 27 comments on transfer 9201. That is more than a page of 20, with a few left over for a second page. Items cycle through 0, 1 and 2, so all three sides appear. A short sleep between posts keeps their timestamps distinct, so the server's ordering is stable. The test needs real row heights and a list shorter than a page, otherwise everything fits and nothing pages. For that it runs with native graphics and a 360×640 dp phone qualifier.

Then it scrolls by the list's own height 30 times, well past the end, idling after each step so that loads can land. On every step it notes each visible comment row under its adapter position in a TreeMap. Keying by position means a row seen on several screens is counted once. A comment placed at two positions, though, shows up twice among the values. Rows whose comment view is missing or not shown are skipped. The final check is that every posted text occurs exactly once among the recorded values. That catches both duplicates and gaps, and the message lists what was actually seen.

Besides the test and the Fans refactor, the fix itself belongs in the transfer comments screen's paging. I'll check whether the match board shares that paging code. If it does, the same guard applies there.